The menu and download list adapters are hard to read. They use placeholder parameter names such as mlist, arg2, mitem and adapter2, casts that do nothing, raw HashMap types and a bare 0 for toast length. The code should read clearly without changing how the menu or downloads behave.

In MenuAdapter the constructor takes its list as mlist and stores it in items. getView names its third parameter arg2. The label text is set with an explicit CharSequence cast on item.get("name"). Since items is typed List<HashMap<String, String>>, get already returns a String, so the cast adds nothing. The fix is to name parameters for what they hold: items, and parent for the ViewGroup. I also drop the redundant cast. Behaviour stays identical, because setText still receives the same String.

The same cleanup needs to happen in the sibling classes so the adapters stay consistent. MenuItemClickListener should declare HashMap<String, String> instead of a raw HashMap, and then its String cast on "model" can go. DownloadButtonListener should use Toast.LENGTH_SHORT for the literal 0. Its DownloadInfo casts can go too, which probably relies on items being typed as a list of DownloadInfo; I still need to check that. A stray "* 1" in the progress calculation should be removed. No new tests are needed beyond confirming that menu labels, the model switch and the download percentage text show exactly what they did before.